The shared base fragment and base activity always log every HTTP request and response in full, headers and bodies, under the RetrofitLog tag, even in release builds. Full network logging should happen only in debuggable builds, and shipped builds should log nothing.

Right now `BaseFragment` sets `loggingInterceptor` to `HttpLoggingInterceptor.Level.BODY` with no condition. The comment there says this logs full headers and bodies, including the token. `BaseActivity` does the same, although it also redacts the "token" header. So a release install writes complete request and response payloads to logcat.

I want to pick the level at runtime: BODY when the app is debuggable, NONE otherwise. This code sits in a base library package, so `BuildConfig.DEBUG` would probably reflect the library's own build type rather than the host app's. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the running application follows the app that is actually installed, so I use that.

In the fragment I read it through `getContext()` inside view creation. The fragment should be attached at that point, so the context should not be null. The activity needs the same check via `getApplicationInfo()` so the two stay consistent. The timeouts, the interceptor order and the activity's header redaction stay as they are.

A test should confirm two things: a debuggable build still logs bodies under RetrofitLog, and a non-debuggable build emits no RetrofitLog output for requests from either base class.